The filter that checks whether an outcome's attempt status is complete ignores its configured expected value when the outcome uses the AVERAGE aggregation model. It always keeps fully completed outcomes, so it cannot select outcomes that are not complete. It should honour the requested value as it does for other models.

In the AVERAGE branch, the filter walks every attempt of the Outcome and sets attemptNotComplete if any attempt is not completed. It then returns a hard-coded false when something is incomplete and true otherwise. The result does not depend on _isOutcomeLastAttemptStatusComplete, the field that says which state the caller wants. A filter set up to match incomplete outcomes therefore gives the opposite answer for every averaged outcome. I should still check how the non-AVERAGE path uses that field, to make sure the two paths agree.

The fix is to compare the computed completeness with the field. When an attempt is incomplete I return !_isOutcomeLastAttemptStatusComplete, and otherwise _isOutcomeLastAttemptStatusComplete. I leave the trailing return false for an empty or missing attempt list alone. I also reword the comment so it describes completion rather than passing. Tests should cover both flag values, with all attempts completed and with one attempt incomplete, on an AVERAGE outcome.